Guests and registered guests on the discovery menu home screen, in landscape or portrait and before or after play, get no prompt toward the next membership step. A guest should be offered a way to sign in. A registered guest should be offered signing up or signing in, depending on what the account settings allow. Tapping the offer should open the matching sign-in, sign-up or registration flow. Without this, people using the game as a guest have no obvious path from the menu to a full membership.

Today the fragment picks a home composable from the MenuSettingType and the orientation. Each of the four home variants gets its state from discoveryViewModel and a few values from menuSettingsViewModel: currentProfileState, achievementCount and aboutGame. The event handler's when-block sends play, impression and paging events to discoveryViewModel. Nothing on the home screen reads the user's type, and no event exists for a membership action. So the composables cannot tell a guest from a member, and even a button they drew would have nowhere to send its tap.

The home composables need userType, allowUpsellToRegisteredGuest() and allowSignUp(). I could thread each of these through as its own parameter. Instead I pass the view model itself as a nullable menuSettings, defaulting to null. That is one extra argument per call site. Previews and tests that build the composables without a view model keep working, and with null the upsell is simply not drawn. The landscape variant delegates to portrait, so it only forwards the value. I set menuSettings = menuSettingsViewModel in all four branches: landscape pre-play, landscape post-play, portrait pre-play and portrait post-play.

The upsell button sends its action through the existing DiscoveryMenuFragmentEventHandler rather than calling the view model directly. That keeps the composable free of navigation concerns. The events are UpsellSignIn, UpsellSignUp and UpsellRegister, all parameterless objects. I add a branch for each to the fragment's when, routing them to openUpsellSignIn, openUpsellSignUp and openUpsellRegister on menuSettingsViewModel. Those methods, along with userType, allowUpsellToRegisteredGuest and allowSignUp, still need a check that they exist there with the signatures I expect. The when over the sealed Event will probably stop compiling until the new cases are covered, which is a useful guard.

Edge cases: a userType that is still null, before its state has emitted, should show nothing, which depends on how UserType.isGuest and isRegisteredGuest treat null. Full members must never see the upsell. A registered guest on an account where sign-up is not allowed should get the sign-in option rather than an upsell that leads nowhere. Tests should pin down a few things. The upsell, found by its CTA test tag, appears for a guest and for a registered guest and not for a member, and not when menuSettings is null. Tapping the CTA sends the event that matches its type. Each upsell event in the fragment reaches the right view-model method, with the post-play and pre-play variants behaving the same.